The drag-and-drop support for the tree is still written against the older types: the owner is a TreePanelOwner, the tree is a FilterableTree and the nodes are PageNodes. The rest of the tree code has moved to the newer types. Drag tracking should use those same types, so that it compiles and keeps behaving as before.

DragState holds the panel owner, the tree, the source and target tree nodes and the drag context. It also keeps a set of visited nodes. markVisited adds a node and then recurses into its children, but it stops after the first child whenever ViewNode.getHelpers() returns non-null. notVisited reports whether a node is absent from the set. All of this is typed against TreePanelOwner, FilterableTree and PageNode. The callers now speak Dismissable, ExpandableTree and ModelNode. TreeDropListener, for example, reads dragState.tree into an ExpandableTree and passes ModelNode targets to notVisited. So DragState has to follow them.

I am changing only the declared types of the fields, the constructor parameters, the visited set, the markVisited and notVisited parameters and the loop variable in markVisited. The logic stays as it is, including the early break when helpers exist. That break looks odd, but changing it is out of scope here. Whatever code constructs DragState probably needs to pass a Dismissable and an ExpandableTree, and that still needs a look. A test should check that a ModelNode and its descendants are rejected as drop targets once the source has been marked visited, and that unrelated nodes are still accepted.